Two problems show up when a job is sent to a ZCC cut server. On a fresh install, where the Settings/CutServerAppData folder does not exist yet, writing the media match table fails because its folder is never created. A job with several layers also lists only the methods matched by the last outline under Methods. Earlier layers, such as a "Kiss-cut" layer ahead of "crease lines", reference methods the job never defines. The table should be written on a fresh install, and every method any outline uses should be defined in the job.

In the method-picking code, each time a layer is processed, the `used` flag on every entry of `media.methodInfo` is reset to false before the layer name is matched. Only the methods matched by the final outline stay marked, so only those reach the Methods section. The existing ZCCTest hides this because its job has a single "crease lines" layer, which gives "Register,Crease,Register,Crease". The match table has a separate issue. `MediaMatchZCCUtils` calls `createNewFile` and opens a `FileOutputStream` on ZCCmatch.xml under ROOT_DATA_STORE/APP_DATA_STORE, and the comment there says plainly that the parent folder must already exist. The test covers this up by creating Settings/CutServerAppData in `setUp`.

For the methods, the right fix is to reset the flags once per job, before the layer loop, and then let matches build up. I don't want to add a separate collection of used methods, because the existing flag is already what the Methods section reads. The only thing wrong is when it gets reset. Resetting once per job still matters, because the media object is reused across jobs and a method used in an earlier job must not be listed. For the match table, both write paths in `MediaMatchZCCUtils` need `getParentFile().mkdirs()` ahead of `createNewFile`. Fixing only one would leave the other failing on a fresh install. I can ignore the `mkdirs` result: it is false when the folder already exists, and if the folder truly cannot be made, the `createNewFile` call next still throws.

In the test, `setUp` should stop creating Settings/CutServerAppData, so the scratch folder looks like a fresh install. The class comment should say that too. Then any write to the match table exercises the new folder creation.

The multi-layer test should use a job with "Kiss-cut" and "crease lines" layers against a server offering Crease (123456) and Kiss-cut (abcdef). It should assert that both methods appear under Methods, with their colors and CuttingMode, next to the Register entries. The expected Type sequence becomes "Register,Kiss-cut,Crease,Register,Crease,Kiss-cut". The colors become ",,,000000,123456,abcdef", and the cutting modes become "qualityquality". The exact ordering probably follows the media's method list and the job's outlines, so I'll confirm it against the generated job rather than assume it.